Activities fire their tracking and list requests through an HTTP helper with opaque names: a `b.e.a.g.a()` singleton, an `a()` call, and an `a_2` callback whose `a(String, Object)` method says nothing. This makes the call sites hard to read and maintain. The wanted outcome is for every activity and callback to use a clearly named upload client and callback while keeping the current behaviour.

In TextReadActivity, the study-time request builds `requestUrl` from `UrlBuilder` and passes it to `b.e.a.g.a().a(...)` with an anonymous `b.e.a.a_2` whose `a(String s, Object o)` body is empty, so the reply is ignored. The same opaque pattern repeats in many activities and in the small callback classes, and nothing about the names tells a reader what the call does. I'm switching every caller to `UploadManager.getInstance().request(url, callback)`, with `UploadCallback.onResponse(String response, Object info)`. I prefer renaming at the call sites over wrapping the old names in another layer, because a wrapper would leave `a_2` and `g` visible everywhere.

Behaviour has to stay identical. Here the callback stays empty. Callbacks elsewhere that do work, such as the lesson-list and upload-settings handlers, keep their bodies unchanged, including the check on `info`. Every subclass of the old callback type has to move together, or overrides silently stop overriding. A test should confirm the request still reaches the built URL and that non-empty callbacks still get invoked with the response.